The invite-from-contacts screen loads the phone's contacts on a background thread, and that thread currently adds each contact straight into the shared contact list that the UI thread reads for filtering and display. This risks races or crashes while the list is being shown. The background thread should leave the shared list alone, so that only the UI thread ever touches it. Separately, a phone number that begins with a space keeps that space after cleanup, while spaces further in are stripped. Such numbers should come out with no spaces at all.

Today loadContracts starts a thread that queries the phone data and appends each ContractInfo directly to allContracts. When it finishes, it calls uiHandler.sendEmptyMessage(0), and handleMessage then runs filterContracts(null) on the UI thread. So allContracts is written from the worker and read from the UI thread with no synchronization. The doc comment claims the UI is touched only through uiHandler, but the backing list breaks that. I'd rather not add locking, and I'd rather not swap in a concurrent collection. The simpler fix is to make the worker build a local list, loaded, and pass it as the message object. handleMessage then does allContracts.addAll before filtering, so allContracts has a single owner thread. The empty-cursor path still sends the message, now with an empty list, so the empty view still appears. The unchecked cast of msg.obj is acceptable because only this thread posts message 0. Whether anything else writes allContracts off the UI thread still needs a look.

While in the number cleanup, I also need to fix num.indexOf(" ") > 0. It skips the replace when the only space, or the first one, is at index 0. Changing it to >= 0 fixes that. The "-" check has the same shape, and I'll look at whether it needs the same fix. A test should check that a number with a leading space comes out with no spaces. It should also check that allContracts is filled only after the handler message is handled.